Several selection dialogs carry copy-pasted variable names that don't match what they hold. DirectorSelectGridDialog keeps its DirectorSelectGridAdapter in a field called adminDivisionAdapter, and its newInstance factory builds the dialog into a local called messageDetailDialog. Sibling dialogs such as GridNameDialog, FuelTypeDialog, DirectorManageSelectGridDialog and WorkAreaDialog have the same kind of leftovers. This misleads anyone reading or debugging the code about which adapter or dialog is in play. Names should reflect the actual types, and runtime behaviour must not change in any way.

In DirectorSelectGridDialog, the field holding the list adapter is typed DirectorSelectGridAdapter but named adminDivisionAdapter. That name probably comes from an administrative-division dialog this one was modelled on. The static newInstance(int type, String id) stores the new DirectorSelectGridDialog in a local named messageDetailDialog before setting its arguments bundle with DIRECTOR_TYPE and DIRECTOR_ID. None of this is a functional bug. The names simply describe something else, which is confusing in a class whose whole job is tracking a selected grid row.

I'll rename the field to directorSelectGridAdapter so it matches its type. That is also the convention I'm applying to the sibling dialogs: gridNameAdapter, fuelTypeAdapter, directorManageSelectGridAdapter and workAreaAdapter. The factory local becomes plain dialog. I considered a shorter generic field name like adapter, but it loses the link to the concrete adapter type and is harder to grep across dialogs that all share similar shapes. Matching the type name keeps the set consistent.

Every use of the field has to follow the rename, or the class won't compile:
- the construction and setAdapter call in the setup code
- setSelectPosition in the item click listener
- refresh in the GetGridInfoByUserId response handling
- setSelectPosition inside setPosition

The field is private, so nothing outside the class refers to it. The local in newInstance is scoped to that method. Nothing else is affected: the argument keys, the spUtils keys such as SELECT_DIRECTOR_FIRIST_ID (misspelling included), the switch on type, and the order of calls all stay as they are. I should not fix that key spelling here, because stored preferences depend on it.

There is no new behaviour to test. The check is that the project compiles and the dialogs still behave as before:
- open each level
- confirm the previously stored id is highlighted after the list loads
- tap a row to confirm the selection posts and persists

A quick search for leftover adminDivisionAdapter or messageDetailDialog references in the other changed dialogs is worthwhile, so that no stray reference is left behind.